The grade progress view spaces its points wrongly. The width of the last entry's name or time label comes out too large, so the steps between points shrink and the row does not span the view as intended. The spacing should match the actual label width at any screen density.

When the list is set, the view measures the last bean's name and time with StringUtils.measureTextWidth, passing nameTextSize and timeTextSize. It then uses the wider of the two as maxLen, which is subtracted from the width to compute the step. Those sizes are probably already in pixels, while the helper probably expects sp and scales by the density itself. If so, the label width gets scaled twice. maxLen then grows by about the scaled density, and the step per entry shrinks. In the comment's example, that would turn the 225px step into something much smaller.

I could measure with a Paint set to the pixel size instead. But the shared helper is used elsewhere, so I will convert the pixel sizes back to sp: divide by LejuApplication.scaledDensity and round, because the helper takes an int. Rounding can shift a label by a pixel or so, which is acceptable. I still need to confirm that scaledDensity is set and non-zero before this view gets data. A test should check that maxLen roughly matches the text's real pixel width on a high-density screen, and that a single entry still gets step 0.